The view-binding code is cluttered with casts the compiler no longer needs. Every findViewById result is cast explicitly, and each link-click setup passes a cast null to RichTextBuilder.setLinkClickListener so the right overload is chosen. The IDE flags these as redundant, and they make each screen harder to read. I want the casts and the imports that only support them gone, with behaviour unchanged.

In ExpandableBlock the title text, the content text and the toggle image are each looked up with findViewById and then cast to TextView or ImageView. With the generic findViewById, the target type can be inferred from the assignment, so these casts do nothing. Dropping them changes neither runtime behaviour nor the ids used. The same pattern appears in the signup, quiz and about-us fragments, so I apply the same cleanup there instead of fixing a single screen.

The call setLinkClickListener((ClickableSpan) null) is different. The comment says the cast exists to pick the ClickableSpan overload for a null argument. A bare null compiles only if RichTextBuilder has a single setLinkClickListener that accepts it, or one overload that is clearly most specific. Before I remove the cast I need to confirm that, and if needed reduce RichTextBuilder to one overload. Otherwise the call is ambiguous, or silently binds to a different overload with different handling of null. Once the cast is gone, the ClickableSpan import can go too, in every caller, along with the stale comment in ExpandableBlock. A test should check that the expandable block and the terms text still render their HTML with tappable links, and that the toggle still expands any non-VISIBLE content.